In the demo screen, typing a non-numeric or empty value into the interval field and confirming crashes the app. Instead, bad input should be rejected with a short "输入有误" message, leaving the current reconnect interval unchanged, so users can simply retry.

Right now the confirm handler parses the EditText contents with Integer.valueOf and assigns the result directly to TimeFilter.connectAgain. When the text is empty, contains letters, or is too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it inside the click callback, so the app crashes. The handler then goes on to clear the field, rebuild the hint with the current interval, and show "修改成功".

I'll wrap just the parse-and-assign in a try/catch for NumberFormatException. When it fails, the field gets cleared, a "输入有误" toast appears, and the handler returns early. That way the hint and success toast never run and connectAgain keeps its old value. I'm not adding stricter rules, such as rejecting negative numbers, since that is a separate decision. A test should type "", "abc" and an oversized number, then check that there is no crash, the interval is unchanged and the error toast shows. It should also check that a valid value still updates the hint.